When the text-note option (Opcija.NAPOMENA_TEKST) is switched on, the first note on the account-selection form is edited in a separate multi-line text field. That field opens empty, and whatever the user types there is not saved. The stored first note should load into that field, and edits made there should be saved.

Right now the load path writes napomena1 into txtNapomena1 only. The save path reads napomena1 back from txtNapomena1 and trims it. The form already has a second component, txtNapomena1teskt, which probably appears in place of txtNapomena1 when NAPOMENA_TEKST is on. Because neither path touches it, the user sees an empty box and any edits are dropped. The fix is to fill both components when loading, so whichever one is visible shows the current value. When saving, I read from the component that matches Opcija.ukljuceno(Opcija.NAPOMENA_TEKST) and apply the same trim.

Filling both on load is simpler than branching there, and it is harmless because only one field is read back. Multi-line text can contain newlines, so I should check that the storage for napomena1 accepts them and that any length limit still holds. Tests should cover both option states: the loaded value appears in the right field, and the edited value is what gets stored, trimmed.